The order sync service no longer builds against the current loop base class and order cache API. It should compile again and keep its behaviour: fetched orders are saved to the cache, cancelled orders are removed by number, and each pass runs on the loop's own thread.

Today `orderProcess` switches context with `coroutineScope.coroutineContext`. The base `AlarmLoopService` now exposes `coroutineScope` directly as a `CoroutineContext` for the loop's own thread, so I pass it straight to `withContext`. That matches what the hub and delivery-group services do. The cache update assigns `OrderManager.orderList`. `OrderManager` offers `setOrderList(List<OrderDeliveryDB>?)`, and it now takes a plain `List`, so I call that. I should check that it behaves like the old assignment: it returns early for a null or empty list, so an empty response writes nothing.

`order.ordNo` is nullable, and the compiler doesn't treat the `StringUtils.isEmpty` check as a null check. Adding to `orderCancelList` therefore needs `ordNo!!`. The guard just before it makes that safe. Switching to `isNullOrEmpty` would also work, but I'm keeping the existing check and making the smallest change.

A test should pin down three things. Cancel rows without an `ordNo` are dropped. The saved list reaches the cache before `deleteOrderList` runs. A pass that waited for the lock after the loop stopped does nothing.